The test host cannot yet drive the app's backup and recovery flows end to end. The phone has no contacts, SMS or call-log data for the app to read or write, there is no default SMS app, and installed apps have no real APK files. When the app opens a system screen, such as the chooser for the default SMS app, nothing records it and nothing answers it. Services the app stops keep running. The host can also hand back a dialog that belongs to an activity that has already been destroyed. Tests for backup and recovery need all of this to behave the way a real phone does.

Right now Host builds the app, the SIM card folder, a calendar provider and the server, and that is all. When the loop that handles pending intents meets an activity intent whose class it cannot load, it logs "(system screen: …)" and returns. The intent is lost, so a test cannot check which system screens were opened, and the app never receives an answer from the chooser. For services, startService builds each one with Robolectric and starts it, but the host keeps no reference to it. Robolectric's queue of stopped services is never drained, so a service the app stops stays alive. dialog() returns the most recent dialog that is still showing, and that can include a dialog whose activity has finished and been destroyed.

I'll put the phone-side data in a separate PhoneDataHost that Host exposes as the public field phone. It registers the contacts, SMS and call-log stub providers, sets the messaging app as the default SMS package, installs apps with real APKs, and keeps the system screens in a list. Host creates it after freshProcess(), because the providers have to be registered against the fresh application. It is created before insertSimCard(), ahead of where the calendar provider is set up. The branch that handles unknown activities passes the intent to phone.systemScreen. That method records the intent, and for ACTION_CHANGE_DEFAULT it sets the new default package the way a user who agrees would. Keeping all of this out of Host leaves Host about navigation.

For services, I keep every ServiceController in a list. In the pending-intent loop I drain getNextStoppedService before the started services. Each stop intent destroys every running instance whose class name matches the intent's component and removes it from the list. I iterate over a copy because the list changes during the loop. I don't set changed for a stop, since stopping a service opens no new screen. For dialogs, the dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out. I skip the dialog if that activity isDestroyed(). A dialog whose context is not an activity still counts as long as it is showing.

The tests should check these things: backup writes encrypted files to the card with no plain names or numbers in them; recovery puts the data back without duplicates; the chooser for the default SMS app appears in systemScreens and changes the default package; a service the app stops is destroyed; dialog() ignores a dialog left over from a destroyed activity.